The dependency-injection wiring for push notifications no longer compiles. PushNotificationRemoteDataSource and NotificationGatewayImpl had their constructor parameters renamed, and the named arguments in the notification module still use the old names. The module needs to build again so push token handling keeps working.

In the notification module, the PushTokenService factory builds PushNotificationRemoteDataSource with the named argument notificationGateway. The NotificationGateway single passes autobus to NotificationGatewayImpl. The constructors probably now take gateway and autoBus, and because Kotlin named arguments must match parameter names exactly, these call sites break. The onboarding definitions are being updated the same way, with bus becoming autoBus, so this looks like a project-wide rename of the bus parameter. I should still check each of the other renamed classes and their call sites.

I will only rename the arguments, not switch to positional ones. Named arguments guard against silently swapping parameters that share a type. The scoping stays as it is: the service comes from a factory, and the gateway stays a single that every service instance shares. The main thing to verify is that the project compiles. A test that resolves PushTokenService from the module would also confirm that the graph still builds and that repeated injections share one gateway.